When logging in with an email and password fails (wrong credentials, a non-success result code, a missing user record, or a network timeout), the waiting client is never told. Native clients in particular hear nothing, and the user-info log line can crash when the user record is null. Every login attempt should end with exactly one result callback, a failure code and no account on failure, so that UI and native callers can stop waiting and respond.

In the background task's doTask, the only callback happens inside the success path: after addAccount, it calls mNativeCB.onLogin(0, iaccount) when mIsNative, and otherwise takes the other branch. If the result code is not SUCCESS, if getUser() returns null, or if the catch that maps the error to NET_TIMEOUT runs, the method just returns the code and no listener fires. There is also an ordering bug: info.uname is logged before the info != null check, so a null user throws instead of being handled. Separately, onLoginCB only broadcasts to mCBList and ignores mNativeCB, so even a failure routed through it would not reach a native client.

I'll track a local notified flag and set it right before the success callback. That way, if mNativeCB.onLogin throws RemoteException and lands in the catch, I don't report failure on top of a success. After the try/catch, if nothing was notified, I call onLoginCB(-1, null). For that to reach native clients, onLoginCB itself has to send to mNativeCB (catching RemoteException) and return early when mIsNative. I'm reusing onLoginCB because it already handles a null iaccount for the account name, rather than copying the broadcast logic again. The log line moves inside the null check. A test should confirm that a failing loginWithMail, a null user, and a timeout each produce exactly one onLogin with -1 and null for both native and broadcast clients, and that success produces exactly one callback with result 0.